The file-backed cache source in the video proxy cache no longer lines up with the cache-source contract that the rest of the proxy now codes against. Callers use `length`, `write`, `isClosed` and `open`, and the file listener is notified through `clean`. This class still exposes the old method names and calls the listener the old way, so it no longer builds against the current interfaces. The file cache must plug into the proxy again with its behaviour intact: appending, reading, finishing a download and notifying the listener. Only then can the proxy and its tests run end to end.

Today `FileCacheSource` works on a `RandomAccessFile` over `cacheFile`. `length2` returns the file's length. `append` seeks to that length and writes, unless `isCompleted` reports that the file is no longer a cache file. `close` shuts the file and calls `fileListener.onFileChanged`. `complete` closes the source, strips the cache suffix from the name (6 or 9 characters, depending on which suffix is present) and points `cacheFile` at the new file. It then reopens the `RandomAccessFile` and notifies the listener again. The logic is fine. The trouble is that the `CacheSource` contract has moved to `length`, `write`, `isClosed` and `open`, and the in-memory `ByteArrayProxySource` is being moved to the same names. The file listener interface now exposes `clean` where this class still calls `onFileChanged`. Every `@Override` on the old names here would then fail.

I'm keeping the change to a rename and not adding adapters or keeping the old names as delegating aliases. The interface is the single contract both sources share. Two names for the same operation would let callers drift again. The odd `length2` name only existed to sit beside something else, and it goes away cleanly once `length` is the override. The bodies stay as they are, and the internal calls follow the new names. `write` guards on `isClosed()` and seeks to `length()`. `open` guards on `isClosed()`. The exception message in the read path formats `length()`. Both listener notifications, after `close` and after reopening in `open`, go through `clean`. The encoded message and mode strings stay as they are.

The names carry semantics I need to keep straight. `isClosed` still means `!isCacheFile(cacheFile)`, so it turns true once `open` has renamed the file to its final name, not when `close` runs. `open` is still the finishing step that moves the data out of the temporary name. `write` after that point still goes down the error branch. The `isClosed` and `open` pairing matches `ByteArrayProxySource`, where `open` sets `complete` and `isClosed` returns it. Any other callers of the old names, such as the cache-to-client pipeline and the listener implementations, probably need the same update. I still need to check them across the project.

A test should write a few chunks and read them back at different offsets, and check that `length()` grows with each write. It should then call `open()` and check that the file now has the suffix stripped, that `isClosed()` is true, and that the data is still readable. A further `write` should raise `ProxyCacheException`, and the listener should get `clean` with the current file. The new proxy cache test, which builds a `ProxyCacheServer` against a local source, also exercises this path indirectly.